The map screen already holds a list of nearby coordinates, such as points around 21.012, 105.813, but none of them appear on the map. Users should see a pin at each coordinate so the locations can actually be found on the map.

In the map-ready setup, MapsActivity builds a `coords` list of `LatLng` points and loops over it, but the loop body is empty. It then moves the camera to `sydney`. The data is there and nothing is drawn from it, which is why no pins show. The fix belongs inside that loop: for each coordinate, call `this.map.addMarker` with a `MarkerOptions` positioned at that coordinate. That means importing `MarkerOptions`. The `Marker` type is already imported, so I could keep the returned markers. I don't need them yet, so I'll skip storing them until something uses them, for example for click handling or later removal.

One thing to note is that the camera still centres on `sydney`, while these coordinates sit elsewhere, around 21.0, 105.8. The pins may be off-screen at first, and the camera target probably needs a look. A test should check that one marker is created per entry in `coords`, and that each marker's position equals its coordinate.